The font resource type that this helper depends on has been renamed, and its stream accessor now goes by a different name elsewhere in the project. As a result, readResourceBytes in AnnotationValueHelper no longer compiles. It needs to build against the current font API and read resource bytes the same way it did before.

At present, readResourceBytes takes a FontSource. It opens the resource's stream through getStreamSource().openStream() and checks getStreamSource().isCloseable() to decide whether to wrap the Java stream in a Stream and seek to 0. The font package now exposes FontSourceEntry, which offers getByteSource() rather than getStreamSource(). I am swapping the import, the parameter type and both accessor calls. Everything else stays as it is: the closeable check, the Stream.fromJava wrapping and seek, and the documented behaviour of logging a RuntimeException and returning null. I could keep an adapter or an overload that still takes FontSource, but that would preserve a type the rest of the codebase is moving away from. A straight rename is simpler.

Callers that pass a FontSource into this method probably need updating as well, and I'll search for them. A test should check two things. First, a closeable byte source still yields the full bytes read from position 0. Second, a RuntimeException from openStream still results in null.